The device info we send to the server has the wrong value in its "systemVersion" field. It currently carries the device brand, not the OS version. The server needs the real Android release version there so device records and version-based handling are correct.

When ServerApi builds the device hashMap, it fills "systemVersion" from AppStateMonitor.getDeviceBrand(mContext). The field is meant to hold the operating system version, so every request reports a manufacturer name there. That duplicates brand-type information and leaves the OS version missing. The neighbouring fields pull OS name, model and app version from AppStateMonitor. I'm not sure that helper has a method that returns the OS version, so I'll take it straight from Build.VERSION.RELEASE. That is the platform's user-visible release string and needs no Context. This means importing android.os.Build.

RELEASE is a plain string such as a major or dotted version. It could look different on unusual builds, but the server should take it as-is. Nothing else in the map changes, and it is still sent serialized as one JSON form field. A test should check that the serialized payload's "systemVersion" equals Build.VERSION.RELEASE and is no longer the brand value.